The configuration-type test that binds "cell/persistent/str/BSAD-ConfigType" in JNDI breaks when another test in the same JVM has already set up JNDI. The value then never reaches the lookup, and cleanup wipes every binding in the shared context. The test should pass whatever JNDI setup came first, and it should remove only its own entry afterwards.

Today the test takes the builder returned by SimpleNamingContextBuilder.emptyActivatedContextBuilder() and binds straight into it. At the end it calls jndi.clear(). The JVM accepts only one initial-context factory builder, and whichever is activated first stays in charge. If another test or component got there first, the builder object this test holds is probably not the one serving new InitialContext() lookups. BSADConfiguration.getConfigurationType() would then never see the DEPLOYMENT value. clear() also has a second problem: it throws away everything bound in that context, including bindings other code in the same JVM may rely on.

My fix still calls emptyActivatedContextBuilder() so that some builder is active. The bind and unbind then go through a fresh InitialContext, which routes to whatever builder really is installed, the same path the production lookup probably takes. Cleanup becomes unbind of that single name, so other entries survive. One edge case is in the finally block: if the bind itself fails, the unbind may throw and hide the first failure, so that is worth checking. The test still has to show DEVELOPMENT from the properties file before the bind and DEPLOYMENT after it.